PageLoader still calls the artwork loader under its old names (ArtworkLoader, requestArtwork, requestLock, PageResultCallback). Elsewhere that class and its members now go by other names, so this class no longer lines up with the rest of the app. It should use the current artwork-cache API, and its loading and cleanup behaviour should stay exactly as it is.

Today PageLoader fetches one candidate path per call through ArtworkLoader.requestArtwork. The post-increment on index makes each call consume exactly one path, and the result goes to a PageResultCallback. On teardown it clears current and last, calls cancelStale while synchronized on ArtworkLoader.requestLock, and queues a CleanupTask(0) on diskExecutor. Other callers such as ActivityLifecycleTracker, ImageRequest and ArtworkPicker now go through ArtworkCache. They synchronize on ArtworkCache.lock, and ArtworkPicker builds the loader with InverseFlagSupplier and ArtworkCandidateListener. PageLoader is the odd one out.

I'll point it at ArtworkCache.request, ArtworkCache.lock, ArtworkCache.cancelStale and ArtworkCache.diskExecutor, and use ArtworkCandidateListener as the result callback. All the other arguments stay the same, including InverseFlagSupplier(this, 1). Two things matter. The stale-request pruning has to take the same monitor the lifecycle tracker and ImageRequest use, so the comment and the lock need to agree. The one-path-per-call indexing must not change. A test should check that each request consumes a single path and that cancelStale runs under ArtworkCache.lock.